When the WeChat invite flow finishes fetching user info but no unionid comes back (null or empty), nothing happens and the user gets no feedback. The screen just sits there. This case should be reported to the user as an authorization failure, like other errors.

In onComplete, when action is Platform.ACTION_USER_INFOR, I read unionid from platform.getDb() and log it. If it is non-null and non-empty, I send message 5 through UIHandler, and handleMessage takes it from there. Otherwise the method sends nothing at all. The existing comment even says so: the user sees nothing. Since 4 is already the error message and 3 is cancel, a missing unionid just falls through with no path to the UI.

The simplest fix is an else branch that sends message 4, so the user sees the same handling as any other error. I'd rather reuse 4 than invent a new message code. A new code would need a new case in handleMessage and a new user-facing text, and this really is a failed authorization. I'll update both comments to match.

A null id and an empty string should both now produce 4. A valid id should still produce 5. Any action other than ACTION_USER_INFOR stays untouched. I should also check that whatever handleMessage does for 4 makes sense when it is reached from onComplete rather than onError. A test should cover the null, empty and valid unionid cases and assert which message gets sent in each.